The local variable holding the error text view's visibility is named showErrorErrorTVShowErrorMessageViewGONEViewVISIBLE. The name lists GONE then VISIBLE. The expression it holds, and the comment above it, give VISIBLE when showErrorMessage is true and GONE otherwise. Anyone reading the binding code is misled about which state maps to which. The name should match the expression's order, in both the default and sw600dp binding classes.

In executeBindings the variable is declared as an int set to 0. When the showErrorMessage flag bit is dirty, it is set to View.VISIBLE if showErrorMessageGet is true and View.GONE otherwise. Under the 0x11L dirty check it is passed to showErrorErrorTV.setVisibility. The behaviour is correct. Only the name is backwards. It reads as if true meant GONE, which contradicts both the ternary and the comment "showErrorMessage.get() ? View.VISIBLE : View.GONE" right above it.

I could flip the ternary to fit the name instead, but that would change what users see and hide the error whenever it should show. So I rename the variable to showErrorErrorTVShowErrorMessageViewVISIBLEViewGONE. The other variables in this method follow the same convention, naming the view, the condition, then the true and false branches. The variable appears in three places in each class: the declaration, the assignment and the setVisibility call. All three must change together or the class will not compile.

TestDatePopupActivityBindingImpl has the same variable, so it gets the same rename to keep the two classes consistent. The other variables and dirty flags, such as the date-error string selection, stay as they are. Since nothing should change at runtime, a test should confirm that the error text view is VISIBLE when showErrorMessage is true and GONE when it is false, for both layouts.